Throughout the dispatch code, every use of a fragment or activity view binding is wrapped in an explicit downcast to a concrete binding class, such as FragmentWallTwoBinding, before reaching views like srl or rv. These casts are noise, they hide what each screen actually exposes, and they fail only at runtime if the wrong binding is ever passed. The binding accessors should already return the right binding type, so call sites can use them directly and stay checked at compile time.

DispatchTask is a runnable keyed on an integer kind. In several branches it takes a holder's fragment, calls getBinding(), and casts the result to FragmentWallTwoBinding to finish a refresh on srl or to set an adapter on rv. The casts exist because getBinding() returns a general binding type. I'm giving the fragments and activities typed binding accessors in their own files, probably by making each base class generic over its binding, and those files still need a look. Once that's done, every cast here is redundant. I'll drop them and drop the FragmentWallTwoBinding import, which is then unused. The same cleanup applies to DispatchRunnable, TaskRunner2 and BoxOfficeCallback, along with the activities that use ActivityWallBinding, ActivityRecipeSearchBinding and ActivityTextImageBinding.

Keeping the casts and simply suppressing warnings would leave the runtime risk in place, so fixing the accessor types is the better route. In the image-saver branch, the extra cast of arg to ImageSaveListener before onFailed() is also unnecessary. The cast inside the null check already smart-casts arg, because arg is a stable value, so calling arg.onFailed() directly is enough.

Behaviour should not change. The same srl.finishRefresh(), the transition on rv, and the adapter swap to BindingItemAdapter(4, newData) still run in the same order. A compile check is the main test. Beyond that, a test should confirm that a refresh result still stops the refresh indicator and replaces the list adapter, and that an invalid image still shows the toast and invokes onFailed when a listener is present.